The login package still talks to the old access-check task, its request type and the old error dialog factory. The rest of the SDK is moving to the action-log task, the login action-log request and the renamed dialog classes. Email/password login needs to move over too, so the login attempt is reported and checked the same way as the login view, OAuth and profile paths. Behaviour should stay the same: validate credentials, show loading, run the check, then log in or show the error dialog.

Right now LoginViewListenerImpl validates the credentials first. If they are empty, it shows an ErrorDialogFactory dialog and returns, and only after that calls showLoading. It then builds an AccessCheckTask with an AccessCheckRequest whose trigger is LOGIN, attaches a LoginTaskCallback through setListener, and executes it. onUpdateRequired also goes through ErrorDialogFactory with GADGET_UPDATE_REQUIRED and a DismissClickListener. The sibling classes in this package are moving to ActionLogTask from the app package, LoginActionLog from backend.api.log, and ErrorDialog. LoginTaskCallback now implements ActionLogTask.Callback instead of AccessCheckTask.Listener. That makes this file the odd one out, and it will no longer compile against the callback type.

The fix is a straight port with no redesign. I build an ActionLogTask with the same context, session and a new Handler. The request becomes LoginActionLog with Type.LOGIN, the equivalent of the old LOGIN trigger and parallel to LOGIN_VIEW, OAUTH and PROFILE used elsewhere. The callback goes on through setCallback. Both dialog calls switch to ErrorDialog.create with their arguments unchanged. I keep the order where validation comes before showLoading, because the comment there says it is deliberate: an empty-input dialog must leave the view clickable.

Other files still need a look: anything else that references AccessCheckTask, AccessCheckRequest or ErrorDialogFactory. Tests should pin three things. Empty credentials show the error dialog and never start the task or the loading state. Valid input runs an ActionLogTask tagged LOGIN with the same credentials passed on. onUpdateRequired shows the update-required dialog with the dismiss listener.